The quick-menu recommendation requests do not agree with the rest of the app's networking about which city they report. Other services and the shared request header are moving to one location source for the city id. The recommendation calls still read it from the older current-city lookup, so a single session could send two different city values. The dish-classify payload is also built with an unclearly named JSON helper, not the standard Gson API the other services use. The city sent with every recommendation request should come from the same place as elsewhere, and the classify JSON should be produced the same way.

In RecommendServiceImpl, three request builders each put together an array of BasicNameValuePair for an HttpPost. All three fill the "city" field from Application.getAppServices().getCurrentCity().getCityId(). Separately, generateJson turns a List<QuickMenuBean.DishClassify> into a string using an object of the unclearly named type com.a.a.j and its method a(data). It catches any exception, prints the stack trace and returns an empty string. Elsewhere, UserCenterApiImpl, the restaurant suggestion call and AuthHeaderInterceptor are all moving to getLocationInfo().getCityId() for the city. UserCenterApiImpl also moves to new Gson().toJson(...) for its dish list. If this class stays as it is, it is the odd one out. The city header and the city form field on the same request could then come from different lookups.

The fix is to point all three "city" pairs at getLocationInfo().getCityId(). I'm not adding a local helper, because every sibling service calls the app services inline. A one-off wrapper here would make this class different from the others again. For the JSON, I switch generateJson to a Gson instance and toJson, and import com.google.gson.Gson. The existing try/catch and the empty-string fallback stay as they are, so callers see no change in how failures are handled. I still need to confirm that the Gson dependency is already on the build path for this module. The sibling files suggest it is.

On edge cases, getLocationInfo() might return null, or hold no city id, before a location is known. The old getCurrentCity() path had the same kind of risk. I'm not adding a guard; instead I should check how each caller reaches these array builders and whether any of them sits inside a try. For the JSON, Gson writes field names as they are declared on DishClassify. I need to check that the server still receives the keys it expects in "classifyvos". An empty list should still serialise to an empty array, not to an empty string. HomeOtherActivity still calls getCurrentCity() for analytics, so that lookup probably stays in place for now. I only need to make sure the two sources hold the same id.

A test should mock the app services so that the location info and the current city return different ids. It should then assert that each of the three recommendation requests sends the location info's id. For generateJson, I'd pin the exact JSON string for a small list of DishClassify, and for an empty list. I'd also check that it returns an empty string when serialisation throws.